The main editor activity no longer builds against the classes it works with. Its fragment transactions call methods with unclear one-letter names. Several overridden callbacks and fragment or helper methods have names their owners no longer use, and two fragment receiver fields have been renamed. Receiver registration also goes through a helper the rest of the screen doesn't use. The activity should compile again and behave as before: panels are added and hidden, switching between them works, broadcasts reach the right receivers, saving to the gallery works, and templates save and restore.

The activity builds its editing screen from two groups of fragments. One group is the content panels, such as text, tag, element, graph, embedded photo, sticker colour and absorb. The other is the bottom option panels. Each group is attached in a single transaction, and each panel switch is another transaction. Today those transactions chain calls named b, n, o, u and h, whose meaning is unclear. From where they sit, they clearly mean add to a container, hide, remove, show and commit. I'm writing them as the real FragmentTransaction calls, and I'm keeping the same order and the same surrounding try/catch blocks. After the initial commit, every panel is still added and hidden. The switch methods still hide the current fragment and show the new one, and they still update currentFragment or currentOptionsFragment even when the transaction throws. The teardown still removes all eleven fragments in one commit.

The second problem is naming. The activity implements listener interfaces whose methods are now onBitmapsLoaded, getSelectedColor, onStickerActivated, onAbsorbRequested and onTagMoved. The @Override annotations on the old names fail, so each method gets renamed and keeps its body. The same goes for outgoing calls. The element fragment now exposes refreshCategories. The text fragment's trigger methods are triggerArtClick, triggerBubbleLayoutClick and triggerStyleClick. The template helpers are saveTemplateJson and restoreFromJson. The Camera-folder check is RomUtils.isXiaomi. Saving on Android Q and later goes through MediaStoreHelper.saveJpegToGallery, which needs a plain import of MediaStoreHelper next to the existing MediaScanTrigger import. I'm matching each call to the text it sits in: for example, the alignment path now triggers the art tab and the colour path triggers the style tab. I still need to confirm in the text fragment that these are the tabs the old calls opened.

The receiver fields changed too. The sticker colour fragment's receiver is now stickerClickReceiver and the graph fragment's is progressReceiver. Registration and unregistration both have to use the new names, or the activity would unregister a receiver it never registered. The unregister calls still share one try, so a throw from any of them skips the rest and also skips removeFragments. I'm not reordering that here.

For registration I'm calling the activity's own registerReceiver with the filter and the same flag value 4, instead of going through ContextCompat. This applies to all five receivers: main, sticker colour, graph colour, image and prime. The intent actions stay exactly as they are. The three-argument Context overload only exists from API 26. The activity has branches for API 23, so the module's minimum SDK still needs a look before I rely on that overload.

One ordering point stays true after the change. The fragment receivers are read from fields that initFragments fills, so the registration block must keep running after initFragments. The comment next to mainFilter already says so, and I'm not moving anything.

A test should check a few things. After start-up, every panel is attached and hidden. Switching shows exactly one content panel and one option panel. Sending RECEIVER_STICKER_ONCLICK_FRAGMENT and RECEIVER_GRAPH_ONCLICK_FRAGMENT reaches the sticker colour fragment and the graph fragment, and "update_element_thumb" makes the element fragment refresh from the thumbnail directory. On Q and later a save produces a <millis>.jpg in the PosterMaker or Camera folder. Destroying the activity unregisters all five receivers without throwing. A template saved with saveTemplateJson should reopen through the recovery path and restore the same views.